The guard that stops a second request from starting while one is running goes by several package names and flag names across the app: inFlight, busy, inProgress, handled. All screens should share one guard type with one flag name, so setting and clearing it stays consistent.

In PasswordEntryWatcher, once the input reaches the 6-character case, the code casts inputValidator6.requestGuard to RequestGuard from the request package. It checks inFlight, sets it to true, and only then builds CheckAccountCoroutine on forgotPwdInputPresenter's apiProcess. Other places do the same job through differently named types and fields. The password setup watcher uses inFlight, the top-up and permission dialog code use busy, the identity and authentication paths use inProgress, and the serial-number click handler uses handled. With that many names, it is hard to tell which code clears the flag that another piece of code set.

I am moving every caller to app.guard.RequestGuard and giving it one field, locked, rather than keeping aliases side by side. The behaviour in this watcher stays the same: check the flag, then set it before the launch. Every place that clears the flag needs to switch to locked as well. That includes the launcher callbacks, the API error path and the dialogs, plus any other user of the old types, which still needs a look. A test should check that a second qualifying edit while locked is true starts no coroutine, and that clearing locked lets the next one start.